Tapping the "centre" action can crash the app. When the home screen for the user's type (IndexoneActivity or IndextwoActivity) has not yet been created, the code jumps to a fragment on a static reference that is still empty. Navigating to the centre should never crash.

Right now centre() reads the "utype" preference. For 2 it starts IndexoneActivity, otherwise IndextwoActivity. Right after the startActivity call it calls switchfrag(3) on that activity's static mWind. startActivity only queues the launch, so the new activity has not run onCreate yet. If no instance existed before, mWind is probably still null at that point, and the call throws a NullPointerException.

The smallest fix is to guard each call with a null check. When an instance already exists, the fragment switch still happens. When it doesn't, the activity just opens at whatever fragment it starts on, which is probably not the centre tab. Passing the tab index through the Intent would cover that case too, but that means changing both index activities, so I'll keep this to the guard. A test should launch centre() with no index activity alive, for both utype values, and check that nothing crashes.